Network callbacks across the app name the server's JSON string inconsistently. OrderCustomerFragment's onNext uses "s", while elsewhere it is "data1" or "string". The parameter should carry one descriptive name everywhere, so these handlers read clearly and stay consistent for whoever maintains them next.

In OrderCustomerFragment, the onNext(String s) callback stops the refresh indicator and switches on status. When loadStats is 1 it clears customerList. It then parses s into an OrderCustomerBean with GsonHelper.getInstanceByJson and appends the data to the adapter. The logic is fine. The problem is only that "s" says nothing about what the string holds. Sibling callbacks also use "s", "data1" or "string" for the same thing, the raw server response. I'll rename the parameter to "response" here and use the same name in the other onNext handlers, such as OrderRecordFragment, PersonAccountActivity and GoodsDescribRestFragment. That way the convention is uniform.

This is a pure rename. Every use of the parameter inside the method has to change with it, which here is just the getInstanceByJson call. I need to check that no local or field named "response" already exists in that scope, because that would shadow or clash. No behaviour changes, so compiling and confirming the customer list still loads and paginates is enough.